Editing an existing schedule in the add/edit scheduler dialog does not keep the schedule's own ID. The dialog ignores the serial number shown in its serial-number field and picks a different slot, so the edit lands on the wrong scheduler. An edit should apply to the ID in that field, still limited to 1–25, so users change the schedule they opened.

In edit mode, the confirm path in AddSchedulerDialog gets `schedulerId` from `getAvailableSchedulerId()`. That returns a free slot, not the scheduler being edited, so the existing 1–25 check runs against the wrong number. The dialog already holds the intended ID in `edt_serial_no_dialog`. I'll read that field, parse it to an Int, and leave the range check and its toast as they are. Non-numeric or empty text will throw on `toInt()`. That happens inside the existing `try`, which probably handles it, though the catch branch still needs a look to confirm the user gets sensible feedback. Add mode doesn't go through this branch.

Other callers are moving from property access to explicit getters. CommandUtility now uses `getDaysAsString()`, `getDateAsString()` and `getTimeAsString()`. So in this dialog I'll switch `schedulerToEdit?.daysAsString!!` to `getDaysAsString()!!`, keeping the non-null assertion that edit mode relies on. I'll also switch `MappingStorage.allMappings` to `getAllMappings()` so the file compiles against those accessors. A test should open the dialog on an existing scheduler, confirm, and check that the edit targets the typed serial. It should also check that an out-of-range value (say 26 or 0) shows the "Scheduler ID should not be greater than 25 or less than 1" toast.